The Viewport method `isFastMoving` returns true when the accumulated drag is still within tap distance, which is the opposite of what its name suggests. Rename it so its meaning is clear to callers such as ButtonSprite, with no change in behaviour.

Right now `isFastMoving` takes the larger of the absolute accumulated drags, `dragAccumX` and `dragAccumY`, and returns `Pointer.isWithinTapDistance` of that value. So it is true when the pointer has barely moved, which reads backwards. ButtonSprite calls it negated, `!viewport.isFastMoving()`, to mean "dragged too far, don't activate". Its comment talks about a viewport that is "not fast moving", and that comment contradicts what the code actually does. I could invert the return value to match the name, but then I would have to flip every caller's negation as well, and the meaning would still depend on how "fast" is read. Renaming to `isDragWithinTapDistance` states exactly what is computed and keeps the logic untouched.

Other changes that go with it: the field comment on `dragAccumX`, the ButtonSprite call site, and its comment, which should now say "dragged beyond tap distance". I should search the project for any other callers of `isFastMoving`. A test should pin down that a small drag still activates a button inside a viewport, while a drag past tap distance only clears pressed.